The sports UI components still take and store the dependency typed as `ChannelRepository2`. That name is opaque and does not say what the object provides to these screens. We want every sports component that holds this dependency to refer to it by a clear, sports-specific type name. Behaviour must not change, so the components stay easy to read and maintain.

SportsChannelListContent keeps a `navigator` field typed `ChannelRepository2`, takes it as the last constructor argument, and copies it into a local inside `invoke` before building the channel rows. Nothing in this class needs the old name. The problem is readability: `ChannelRepository2` says nothing about the object's role, and the same type threads through PageContentLambda, SportsPlayerContent, ScoreSectionsInvoker and DateHeaderInjector. So I am replacing it with `SportsHub` at every field, constructor parameter and local that uses it.

I am changing the declared type everywhere rather than adding a wrapper or alias, so no adapter layer sits between the components. Field names like `navigator`, `repository` and `sortComparator` stay as they are to keep the change small, even where they are misleading. The empty-channels branch and the "noFit" check are untouched. Every call site that builds these classes must now pass a `SportsHub`, and the other places that use the old type still need a look. Since this is a type change only, compiling the project is the main check. Existing rendering tests for the channel list should still pass without changes.